Tapping the ballistic table item in the scope settings does nothing: the upload of the table to the connected scope is a stub that only logs and reports failure. Users need the table they exported from Strelok Pro (StrelokPro/table.str in external storage) to reach the scope, with decimal commas turned into points, a progress dialog while it transfers, and a finished or error message at the end. If storage access has not yet been granted, the app should ask for it and start the upload once the user allows it.

Today sendBalTable() just writes a log line and returns false, so nothing is read or sent. The rest of the transfer machinery probably already exists in this activity: fields such as mBalTable, mBalTableLine, mWaitForOK, mSendBalTableFlag, the retry counters and the progress dialog, plus onCharacteristicWrite, which I expect steps through the lines, sends GET CRC per chunk and finishes with END BAL TABLE. What is missing is the entry point that loads the file and starts the handshake.

I check requestStoragePerm() first. If it returns false, I set mSendBalTableFlagPermReq so that onRequestPermissionsResult knows a table upload is waiting, and return. That override calls super and retries only when the request code is PERMISSION_REQUEST_STORAGE, the flag is set and the first result is granted. I also have to check whether mSendBalTableFlagPermReq gets cleared anywhere, because otherwise a later unrelated storage grant could start an upload again. When access is available I read table.str line by line into a cleared mBalTable, swapping ',' for '.'. An IOException, for example when the file is missing, makes the method return false before any dialog opens. Then I reset the retries to 50 and 10, set mBalTableLine to -1 so the write callback stays in the handshake branch until OK arrives, show the progress dialog and send "SET BAL TABLE".

Tests should cover three cases. A 23-line table should arrive intact, with points instead of commas, in three chunks each checked with GET CRC, and end with END BAL TABLE and the finished message. A scope that refuses the handshake should produce the error dialog and leave its table empty. Without permission nothing is sent until the grant comes, and then the full table goes through.